The web API accessor in PubService has been reworked, and the method that returns the server root for app requests is now `getApiHost()`. The anti-addiction manager still calls the old `getBaseUrl()` for its real-name status check and its play-time report, so it no longer matches the API. Both calls need to use the new accessor so the module builds and keeps reaching the same backend endpoints.

AntiAddictionManager makes two network calls. In checkRealNameAuth, when the response flag is true, it calls computeRatio and then issues a GET through QfqHttp.forGet. The play-time report issues a POST through QfqHttp.forPost, with the elapsed minutes since sessionStartTime as a parameter. Both take their host from PubService.getWebApi().getBaseUrl(). The same rename is being applied across the other call sites, including MoneyBoxActivity, RealNameAuthActivity, WithdrawManager and the checkin dialogs, so the root-URL accessor is now getApiHost(). This file has to follow.

The fix is only to swap the accessor at both call sites. The paths, parameters, callbacks and the minute calculation all stay as they are. In MainEgretGameActivity, getCustomDataApi is also being folded into getApiHost, so the new accessor is probably the single host for all app API calls. I should still check that getApiHost returns a root that works with these relative paths in the same way. I should also search the rest of this file for any other getBaseUrl use. A test should check that both requests are sent to the host from getApiHost(), with the path and the play-minutes parameter unchanged.